The retry path in the report facade is misleadingly named. `addWithRetry` takes an argument called `delay`, but that number is really the message type handed to the worker, and no delay is ever applied. Callers and maintainers read the API wrongly. The naming should say what the code actually does, with behavior unchanged.

Today `addWithRetry(data, delay)` forwards to a private method that prints the event's log in debug mode and returns early if the value is negative. Otherwise it calls `worker.obtainMessage(delay)`, which treats the value as the message's type, attaches the event as `obj`, and dispatches it right away. The Javadoc even admits the name lies. I could make the code apply a real delay instead, but that would change behavior for every caller that currently relies on the number being a type. The honest fix is to rename: the public parameter becomes `type`, the private method becomes `enqueueForRetry`, and its local becomes `message`. The doc comment changes so it no longer has to apologize for the name.

The negative-value early return stays exactly as it is, and so does the debug logging. The method is private, so its rename only touches this class. Renaming the public method's parameter does not affect callers' source. Still, I should look for any caller that passes something it believes is a delay, because those callers would now be visibly wrong. A test should confirm that a non-negative value reaches the worker as the message type with the event attached, that no delay is applied, and that a negative value dispatches nothing.